QuotationUtils now exposes its settings through function calls instead of properties, so call sites that still read them as properties no longer compile. The quotation list adapter has to follow, so the WhatsApp shortcut in customer rows keeps working with the current setting and message.

In ListAdapter, the binding for the customer phone TextView reads QuotationUtils.isDisplayWhatsAppInListValue as a property to decide which drawables to set. The touch listener later passes QuotationUtils.whatsAppMessageForListValue to AppInteraction.launchWhatsApp when the tap falls within the right drawable's bounds. QuotationUtils has moved to function accessors, so both reads need to become calls. The same conversion is going on elsewhere, including isPerItemTaxApplied(), getPdfTemplateName() and getAdditionsQuotationFieldList(). Keeping a property shim for this one file would split the API for no gain.

Behaviour should stay the same. The flag is still read once per bind. The message is still fetched inside the touch handler, so it reflects the value held at tap time. The null or empty phone guard stays as it is. I still need to search the remaining callers of the old property names, because any that are missed will fail to build. A test should check that the drawable follows the setting and that a tap on the drawable passes the current message.